Page components today have to implement onPause even when they don't care about it. They also have no way to learn when the page starts, or when it navigates back inside its web view. Components should be able to react to just the events they need, registered and cleared per page owner.

Right now ActivityLifecycleListener makes onPause and onFinish abstract. Listeners are tied to an owner through bind, which keeps a WeakReference and adds the listener to a static registry. finishBound tears them down for an owner. There is no hook for the page starting, and none for a back navigation inside the web view. So any component that only cares about finishing still has to write an empty onPause. I'm turning onPause into an empty default and adding empty onStart and onPageChange defaults. onFinish stays abstract, because every listener must release what it holds.

For the owner-side calls I'm adding register and clear as thin names over bind and finishBound, so there is no second bookkeeping path. onNavigateBack walks the registry and calls onPageChange for matching owners. It iterates over a copy in an ArrayList, so a listener that unregisters itself during the callback doesn't break the loop. A cleared WeakReference yields null, and that won't match a live owner.

Tests should check three things. onNavigateBack reaches only the listeners of that owner. A listener that removes itself during the callback doesn't throw. clear still ends them through onFinish. The callers of onNavigateBack and onStart, probably the web page activity, still need a look.